This helper class is hard to read and partly not ordinary Java. Several static helpers write out long fully qualified type names even where the type is already imported. They also keep temporaries that exist only to be returned or passed straight on. One import names a nested class by its dollar-sign form rather than through its outer class. I want these helpers written in plain, idiomatic source that compiles cleanly and reads easily, with every method's behaviour unchanged. Sibling helper classes need the same tidy-up.

Right now `g` builds its result through `com.android.billingclient.api.BillingResult.Builder` even though the return type is the bare `BillingResult`, which must already be imported. `h` and `i` spell out `com.explorestack.protobuf` types for locals that are each used exactly once before being returned. `u` copies `size` into a spare `capacity` variable and holds the built string in `text` only to pass it to `Log.w`. `b` reads its switch table through an import of `com.flurry.sdk.m2$a`. That form names the nested class by its binary name, and it is unclear that a normal compiler accepts it.

The fix is to import the outer `m2` and refer to the table as `m2.a.a`. `BillingResult.Builder` can go through the existing import. In `h` and `i`, chaining the calls is better than adding imports for `Struct.Builder` or the `Descriptors` types. Each value is used once, so chaining removes the noise without growing the import list. `i` still returns `Object`, so nothing about its type changes for callers. In `u`, keeping the builder variable and its appends is fine, but the spare locals go.

The same pattern of qualified names and single-use temporaries shows up in sibling helpers: the enum-descriptor lookup, the FrameworkMediaDrm log, the cache `apply`, and `toPixels`. Those should be tidied the same way. Nothing here should change behaviour. A test should check several things. `g` returns a result carrying the given code and debug message. `h` lets fields from `overlay` win over `base`. `i` yields the message descriptor at the given index. `u` logs the message followed by the suffix under the tag at warn level. `b` still throws for 0 and maps other ordinals through the same table.